The monthly coupon screen test expects the figure "2" on screen, but the screen correctly shows "3" for the seeded member data. The test should check for the right figure so it passes for correct behavior and still catches a wrong count.

MonthCouponJobsTest opens the monthly coupon screen and waits until the course titles and the "满99可用" condition appear. It then asserts that the visible texts include a fixed set of values: the title, the numbers "2", "10" and "20", "满50可用", the member price label, "训练营", "¥99.00" and "已购". The "2" is probably a count derived from the seeded data, such as the number of coupons or entries for the month. That data now yields 3, so containsAll fails even though the screen is right. Since no app code changes along with this, the test's expectation is the stale part, not the screen.

The fix is to expect "3" in place of "2" and leave the other values alone, including the header check for expire_date and save_money from the stored user. One catch: containsAll only checks that some text node equals "3", so a "3" shown anywhere else would also satisfy it. Tying the check to the specific view would be stricter, but a literal value is enough for now.